The payment-password dialog used when unbinding a hanging car refers to the dialog library through unclear short names like g.e0.a.a.a, with methods a(), b(), c() and a listener type PayPassView.d_2. Nobody can tell what these calls do, and the code breaks against the library's real public API. The withdrawal screen has the same problem. The dialog should be coded against the library's real, descriptive class, method and listener names. Its behaviour must stay the same: bottom placement, no close on outside touch, the forgot-password text, and dismissal on close or successful validation.

Today HangCarListVModel keeps its dialog as a g.e0.a.a.a. In payDialog(int pos) it builds that with theme 2131952447, calls c(false), f(...) with MATCH_PARENT, WRAP_CONTENT and 0.4f, then e(false), d(2131952446, Gravity.BOTTOM), and b() to get the PayPassView. It sets text, colour and size on the view through l, j and k. It then attaches a PayPassView.d_2 whose b(password) calls getpasswrod, whose c() dismisses, and whose a() routes to a password activity based on getIs_transfer_password(). The callback on successful validation also calls dialog.a() before GetUnBind. The meaning of each call is unclear from the names, so any fix to this dialog has to start with working out what they do.

I am mapping each call onto the named API of com.lzj.pass.dialog.PayPassDialog. Matching the arguments and the sibling code in tongTixianFragmentVModel gives this: c is setAlertDialog, f is setWindowSize, e is setOutColse, d is setGravity, b is getPayViewPass, and a on the dialog is dismiss. On the view, l is setForgetText, j is setForgetColor and k is setForgetSize. The listener becomes OnPayClickListener, with onPassFinish, onPayClose and onPayForget. Only the names change. Every argument stays as it is, including the numeric theme and animation ids, so the look stays the same. I could have swapped those ids for R.style constants the way the withdrawal screen does. I am holding off, because I cannot confirm which styles they resolve to without checking.

The null checks on dialog stay in both places, because the validation callback can run when no dialog exists. tongTixianFragmentVModel needs the same renaming. Other users of the short names probably need a project-wide search. A test should check three things: entering a password calls getpasswrod with the right position, a successful check dismisses the dialog before unbinding, and the forget path still branches on the is_transfer_password value.